Several Robolectric tests simulate a "pull up at the end of the list" with their own copies of the same gesture code: scroll the list, idle the looper, then dispatch down/move/up touch events on the refresh layout. The copies have drifted. Some idle differently, one has no up event, and one skips scrolling. This makes paging tests hard to trust and maintain. The mine-section session helper, its lists test and the other paging tests should all perform one identical, reliable pull-up gesture.

MineSession.pullUp currently does the gesture itself. It finds R.id.recyclerView and scrolls to the last item if the adapter is not empty. It then idles the main looper for 100 ms, takes R.id.refreshLayout and dispatches ACTION_DOWN at y 1000, ACTION_MOVE to y 100 and ACTION_UP. CommunityTesting.pullUp already does nearly the same thing, but it uses a plain idle() and scrolls unconditionally, so on an empty adapter it would ask to scroll to position -1. MineListsTest and ActivityCentreTest each inline their own version with a hardcoded scrollToPosition(9). ListingsTest only sends down and move, with no scroll at all.

I'd rather keep one implementation than two, and CommunityTesting's is the one the community tests already share. So MineSession.pullUp should delegate to CommunityTesting.pullUp, passing the page's refresh layout and recycler view. That lets it drop its own imports of SystemClock, MotionEvent, RecyclerView and Duration. The empty-adapter guard MineSession had needs to move into CommunityTesting.pullUp first, so the delegation doesn't regress the empty-list case. ListingsTest uses R.id.mRefreshLayout, which is why the helper takes the views as arguments rather than looking up ids itself. I'm switching from idleFor(100ms) to idle(). Probably that is enough once the scroll is posted, but the mine tests should confirm it.

The inline copies in MineListsTest and ActivityCentreTest become calls to MineSession.pullUp and CommunityTesting.pullUp. The existing awaits then pin the behaviour: MineListsTest's count going from 10 to 12 items, ActivityCentreTest's adapter going from 10 to 11 with id "611", and ListingsTest getting back to 2 rows after the pull up.